The "view transaction" action on the withdrawal detail screen has its own one-off callback class that just opens a URL in the browser. That duplicates behaviour a shared context-based callback already provides. The link should open through the shared callback, so this duplicate can go.

Right now `OpenLinkLambda` holds a scope, a `Context`, the explorer URL and a kind byte of 5. When invoked, it starts an `ACTION_VIEW` intent on the parsed URI. It is the only thing in this file that uses `Context`, `Intent` and `Uri`. The withdrawal detail composable remembers it in a slot keyed on the scope, the context and the explorer URL. That slot feeds the "view transaction" text button. I'm switching that call site to `ContextActionCallback`, which takes the same four arguments, including kind 5. Once that's done, `OpenLinkLambda` has no callers, so I can delete it along with the three Android imports.

I still need to confirm that `ContextActionCallback` handles kind 5 by firing the same view intent on the URL. Otherwise the button silently changes behaviour. I also want to check that no other place constructs `OpenLinkLambda`. A test should pin down that tapping "view transaction" launches an `ACTION_VIEW` intent carrying the explorer URL.